The record types nested in TypedRecord have meaningless names (ObjectRecordA, B, C, D). Senders and handlers can't tell which UI action a record stands for, so the sign-in and home dispatch code is hard to read and easy to wire to the wrong thing. Each type should be named for its purpose.

Right now SignInInfoHandler.dispatch checks for TypedRecord.ObjectRecordB to start a SignInInfoLoader and for ObjectRecordA to start a SplashTask(this, 1). Its doc comment just repeats those letters. Reading the senders tells me what each type means. CheckInClickListener sends A when the user taps check-in. SignInFragment sends B after a successful check-in and when its tab becomes visible, to reload sign-in info. The header fragment's onTabSelected sends C, which only TaskListEventHandler handles. RewardHomeFragment and RefreshListener send D. So the names should be CheckInRecord, SignInInfoRecord, TaskListRecord and HomeHeaderRecord.

This is a pure rename. Dispatch behaviour stays the same. Each type keeps extending TypedRecord<Object>, and CurrencyRecord is untouched. I'm not merging types or switching to an enum, since handlers match on instanceof. Every sender, every handler, the doc comments and HomeLoadersTest have to move together, and CountRecord's integer records in that test get the same treatment. The existing tests should still pass unchanged in meaning. For example, the home-header test should still get a successful ItemListRecord after sending HomeHeaderRecord.